The generated-style binding classes, such as the one for the single-TextView layout, use short, unclear method names (ff, Gf, cf, hf, af, ue, Zf, uf) for the data binding lifecycle. This makes them hard to read, review and debug, and the inline comments have to refer to these names too. The standard, descriptive data binding names should be used across these classes and their comments. Runtime behaviour should not change.

Right now the constructor resolves views through ViewDataBinding.ff with one slot, passes bindings[0] as the TextView, clears its tag, and then calls Gf(root) and cf(). cf sets mDirtyFlags to 0x1 inside a synchronized block and then calls uf. ue only clears the flag. af reports whether the flag is non-zero. hf always returns false, and Zf reports success for any variable id. These are the usual mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable steps, but their names hide that. I am renaming them rather than adding more comments, because the comments already try to explain the names and still have to mention "ue". Readable names remove that indirection everywhere. The same pattern appears in MatchScoreBinding, MatchRowBinding, TitleRowBinding and EventItemBinding2, so I rename them all together.

Each overridden method must match a method declared up the hierarchy, so the declarations in ViewDataBinding, NoWithdrawMethodBinding and the other parent bindings probably need the same renames. I still need to check those, and any callers such as adapters that call invalidateAll or setVariable. The @Override annotations will turn any miss into a compile error, which helps here. Behaviour has to stay exactly as it is: the same slot counts, the same 0x1 flag, the same synchronized sections, and the same return values. A test should check that a fresh binding reports pending bindings until executeBindings runs, that hasPendingBindings is false afterwards, and that setVariable still returns true for any id.